The response adapters for MoveDeviceMutation (Setting, Error, SettingsLayout, Me and the rest of the set) fail to compile as Java source. They name the mutation's nested model types and the JSON reader's token type with a dollar-sign form the compiler does not resolve. They reach `listOf` through a Kotlin collections class that is not its usual public entry point. Their `fromJson`/`toJson` bodies call reader and writer methods that throw checked I/O exceptions without declaring them. I want these adapters to build cleanly, with parsing and serialization behaving exactly as they do now.

Each adapter reads `__typename` in a first pass, rewinds, and hands the object to a fragment adapter, or, in the case of `Me`, reads a nullable `home` object. It then builds the model with something like `new MoveDeviceMutation$Setting(typename, setting)`. In Java source, `MoveDeviceMutation$Setting` does not refer to the nested class `Setting`, so the imports and constructor calls fail. The same applies to the casts in `toJson` and to `JsonReader$Token.NULL` in `Me`. The static initializer calls `CollectionsKt__CollectionsJVMKt.listOf`. It is unclear why that class is referenced at all, since `CollectionsKt` is the facade meant for callers. Finally, `selectName`, `peek`, `skipValue`, `name` and the nested adapter calls probably throw `java.io.IOException`, and the overriding methods do not declare it.

My fix imports `MoveDeviceMutation` once and uses `MoveDeviceMutation.Setting`, `.Error`, `.SettingsLayout`, `.Home` and `.Me`, plus `JsonReader.Token.NULL`. I switch to `CollectionsKt.listOf` and add `throws java.io.IOException` to both overrides. I could catch and wrap the exception instead, but that would change what callers see on malformed input. Declaring it works only if `Adapter`'s methods allow it, and I still need to check that. The adapter class names such as `MoveDeviceMutation_ResponseAdapter$Setting` and the imported `SettingImpl_ResponseAdapter$Setting` stay as they are. A `$` is legal in a top-level identifier, but whether those classes really exist under that top-level name still needs a look.

The same edits apply to every sibling adapter, including ones I have not opened yet. A test should compile the whole set and round-trip JSON. It should check that `__typename` is written first and the fragment fields follow in the same object, that a missing `__typename` still triggers `Assertions.missingField`, and that `Me` turns both an explicit null and an absent `home` into null.